When the network is allowed by settings but the device is not connected, an image sample request for a remote source is queued for a heavy load and also failed with code 3. Such requests should just fail cleanly, without starting a network load that cannot succeed.

For a source that is neither cached nor local, the current code checks only isNetworkAllowed() before calling TaskRunner2.getInstance().loadHeavy(request). A later check, isNetworkAllowed() && !isNetworkConnected(), then calls request.fail(3). So when settings permit networking but there is no connection, the heavy load is already queued and the request is also failed. That is contradictory: a load probably gets attempted on a request already marked failed, and the existing comment even says so. The fix is to queue loadHeavy only when the network is both allowed and connected.

I am keeping the separate disconnected check rather than folding it into one else branch, so the "skipped due to network settings" debug log stays tied to the settings case. That means the else branch must be narrowed to else if (!isNetworkAllowed()); otherwise the disconnected case would fail twice and log the wrong reason. The comment needs updating too. A test should pin down three cases: allowed and disconnected gives no loadHeavy and exactly one fail(3); not allowed gives one fail(3) plus the log; allowed and connected gives loadHeavy and no failure.